The login/register/reset test repeats its own polling loops to wait for a toast or for the protocol page URL to load. I want these waits to use the project's shared settle-until-condition helper, so every test waits the same way and stays easy to read.

Today `tap` and the protocol check each run a hand-written loop. The loop counts `t` from 0 while `t` is under 20000, in steps of 50, and calls `Screens.settle(50)` for as long as the condition has not changed. In `tap` the condition is the toast count still equal to `shown`. In the protocol check it is `page.getLastLoadedUrl()` still being null. The condition is tested before the first settle, so nothing settles if it already holds. When time runs out, the loop just falls through to the assertion or returns the latest toast text.

I plan to swap each loop for a single `Screens.settleUntil` call that takes the opposite condition as a lambda and a 20000 limit. I still need to look at `settleUntil`. It should check the condition before it settles and use the limit in the same units. On timeout it should return rather than throw, so the `assertEquals` on `PROTOCOL_URL` and the returned toast text still report the real failure. The lambdas capture `shown` and `page`, which are effectively final locals, so they compile. The existing assertions already pin down the behaviour, so no new test is needed.